The services facade claims to hand out the position store, but it returns the host itself, so callers never get the registered contracts' positions directly. The pivot grid and its popups also need shared ways to schedule work on the Swing thread after a delay, turn ConId measure values into contracts, size a popup to a combo model's items, and show a loading indicator.

Today getPositionStore returns Messages.getHost(), exactly what getHost returns, typed as RiskNavHost. The name promises the positions of the registered contracts, but callers get the host and must know to go through it. I want it to return the ContractLookup from Messages.getContractLookup(). Changing the return type from RiskNavHost to ContractLookup breaks any caller that used the result as a host, so I still need to find every use and move host-needing callers to getHost. On the host, getContractLookup already defaults to the TPS model, and the host is also gaining getContract and getIssuerName, so host-side lookups stay available.

The other needs are thin delegations so UI code depends only on this facade. runLater passes a task and a Long delay to Messages.scheduleOnEdt; I should check what that does with a null delay. toContractIds wraps conIdsFromMeasures and, as documented, returns each contract once or null when there is none, so callers must handle null. Messages is also gaining toContractList over that same helper, which overlaps and may be worth settling on one. computePopupSize forwards to Messages.preferredSize. getProgressBar sets the bar indeterminate because load time is unknown. Tests should pin that getPositionStore matches Messages.getContractLookup(), that duplicates collapse and empty input yields null, and that the progress bar is indeterminate.